The scroll listener that hides the soft keyboard when a list drag starts is written with bare numbers: scroll state 1, hide flag 2, and the "input_method" service string. Readers have to rely on a comment to know what these mean. The code should use the Android framework's named constants instead, with the same behavior.

Right now HideKeyboardOnScrollListener.onScrollStateChanged hides the keyboard when scrollState equals 1 and the activity has a focused view. It fetches the InputMethodManager with the "input_method" string and passes flag 2 to hideSoftInputFromWindow. A comment says 1 is SCROLL_STATE_TOUCH_SCROLL and 2 is HIDE_NOT_ALWAYS. That comment exists only because the literals say nothing on their own.

The fix is to use the named values. SCROLL_STATE_TOUCH_SCROLL can be referenced unqualified because the class implements AbsListView.OnScrollListener. The service name is Context.INPUT_METHOD_SERVICE, which needs a Context import. The flag is InputMethodManager.HIDE_NOT_ALWAYS. Once the names carry the meaning, the comment shrinks to the intent: hide the keyboard when a drag starts.

All of these constants compile to the same values, so behavior does not change. A test should still confirm two things. The keyboard hides only on a touch-drag, not on idle or fling. A null current focus still skips the call. The same literal cleanup applies to the sibling listeners, callbacks and fragments in this package.